The grab-order fragment, like several others in the picker app, calls its framework and library methods through short names whose meaning is unclear: D(), t(), h0(), i0(), H0/M0 overrides, recyclerView.m/u1, and EventBus calls such as c.c().q/t/l. It also calls progress-dialog methods directly on getActivity() as if that returned the app's BaseActivity. It is hard to read and review, and risky to change. The fragment should use the standard, readable Android, RecyclerView and EventBus names, with identical behaviour: same lifecycle registration, dialogs, toasts, broadcasts and scrolling.

Today SnatcheOrderFragment works, but almost every framework call goes through a name I have to decode from context. D() is used as the Context for getString, the LinearLayoutManager, the SnatcheResultAdapter, PlayAudioManager and sendBroadcast. t() is used to send the task-list refresh broadcast. h0 and i0 read like getString without and with format arguments. H0(Bundle) and M0() are overrides that register and unregister the fragment on the event bus, which matches onCreate and onDestroy. On the bus itself, c.c() acts as the default instance, with q, t and l used as register, unregister and post. On the RecyclerView, m takes a scroll listener and u1(0) is the back-to-top action.

So the cause is naming, not logic. I want each call to say what it does, so I replace them one for one with getContext(), getActivity(), getString(...), getString(id, args), onCreate/onDestroy, EventBus.getDefault().register/unregister/post, addOnScrollListener and scrollToPosition(0). I could add thin wrapper helpers in BasePickFragment with readable names that forward to the unclear ones, but that keeps two vocabularies alive and makes every other fragment pick one. The sibling fragments (AssetBackStockFragment, WaitPickGroupedFragment, CodeInputDialog) get the same direct renaming, so this fragment should match them.

The part that needs care is getActivity(). This fragment calls showProgressMessageCancelable, showProgressMessage and dismissProgressDialog on it, and dismissProgress2 assigns it to a BaseActivity variable. Once getActivity() means the standard fragment accessor it probably returns a plain FragmentActivity, so those calls need getBaseActivity(), which AssetBackStockFragment already uses for dismissProgressDialog. I still need to check in the base class that getBaseActivity() is a cast of the host activity. Calls that only need an Activity, such as PickerDialogs.showTextDialog, the broadcast in loadGrabList, and the `getActivity() != null` guards before dismissing the loading dialog, can use getActivity(). ChangePickStatusLogic.changePickStatus moves to getBaseActivity() because it was given the same BaseActivity-typed value before.

The lifecycle pairing matters most. The comment says registration must stay paired with the unregister so no events reach the fragment afterwards. With onCreate registering and onDestroy unregistering, both must call super first, as they do now, and the comment should name onDestroy rather than M0. The null handling does not change. dismissProgress2 still returns early when the activity is null. The loadGrabList callbacks still dismiss only when needShowLoading is true and an activity exists. The grab callbacks call getBaseActivity() and getContext() without a guard, exactly as they did with the old accessors.

The formatted messages should keep their arguments: grab_over_max_category_sum with String.valueOf(maxGrab), grab_over_max_order_sum with String.valueOf(maxOrderNum), and fragment_scan_failed_msg with the scanned content. The broadcast action strings and BaseEvent(23) stay the same. The rest of the project still needs the same treatment in files I am not touching here, and BasePickFragment has to expose getBaseActivity() and not override the standard lifecycle names in a conflicting way.

A test should check that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. It should check that tapping image_back_top scrolls the list to position 0, and that the over-limit dialog text includes maxGrab and maxOrderNum. A successful or failed grab should dismiss the progress dialog through the BaseActivity host and play prompt 13 or 14.